The Gigya account-fetch callback converts its results through unclear helpers (`PU.I` and `ZW2.Y` from an `unnamed` package). That makes it hard to tell what a successful fetch or a failure yields. It should use the project's named authentication mappings so the intent is readable and maintainable.

Today the callback resumes the suspended fetch with `PU.I(account)` on success and with the exception `ZW2.Y(error)` on failure. Both come from an `unnamed` package and have opaque names, and `Ml` is imported from the same place. Presumably they map an `SWAccount` into the authenticated-user model and a `GigyaError` into an exception. I want the call sites to say exactly that. So I switch to the `account.toAuthenticatedUser()` extension from the `mapper` package and the `error.toGigyaException()` extension from the authentication data package. I keep the `Ml` name as an alias of the domain `AuthenticatedUser`, so the rest of the file's type references stay untouched.

The risk is behavioural: the named extensions must produce the same result type and the same exception type as the old helpers. I still need to check that. A test should pin down both paths. A fake success must resume with the mapped user, and a fake error must make the suspended caller throw the mapped exception at its suspension point.